The chat message callbacks reload a stored message and then set its server id or its failed flag. They express that reactive chain through short, meaningless names like g_2, b_2 and a_2 and single-letter methods like .a and .b. Nobody reading the code can tell which thread the lookup runs on, where results are delivered, or which call subscribes. The chat flow should read in terms of the reactive library's own named API, so the threading and subscription intent is obvious. The behaviour of updating rows and marking failures must stay exactly as it is.

In ChatMessageCallback, each path fetches a row through DatabaseHolder.getDatabase().messageDao().getById(message.getId()) and then chains three calls: .b(c.b.e1.b_2.b()), .a(c.b.s0.d.a_2.a()) and .a(...) with two anonymous g_2 instances. The first g_2 receives a MessageEntity. On success it copies the server id, content and creation time onto the row and updates the talk list. On the failure paths it sets isFail to 1 and writes the row back. The second g_2 takes a Throwable and does nothing. From their shape, g_2 is a single-method accept callback, the first two calls pick the subscribe and observe schedulers, and the final .a attaches the two callbacks.

The cause of the confusion is only naming. The calls almost certainly map onto the standard RxJava 2 API: b_2.b() matches Schedulers.io(), a_2.a() matches AndroidSchedulers.mainThread(), g_2 matches io.reactivex.functions.Consumer, .b matches subscribeOn, and the last .a matches subscribe. I'll write the chain in those terms and import Consumer in place of g_2. The accept bodies stay untouched, so the database writes and the empty error handlers behave the same.

I could keep the short aliases and add comments, or wrap the chain in a shared helper, since the same three-step pattern repeats across ChatMessageCallback, ChatTextCallback, ChatImageCallback and OrderSubmitCallback. A helper would hide the threading choice behind yet another name. Comments would drift from the code. Calling the library directly is the smallest honest change. In this file I'll fully qualify Schedulers and AndroidSchedulers inline and import only Consumer. OrderSubmitCallback imports all three, and either style compiles.

This only holds if the mapping is right. If b_2.b() were a computation scheduler rather than io, or the two .a overloads differed in meaning, I would be changing threading without noticing. I still need to check that getById's return type exposes subscribeOn, observeOn and subscribe(Consumer, Consumer). I also need to confirm that the io.reactivex and io.reactivex.android artifacts are real dependencies and not just reachable through the old names. The sibling callbacks, OrderSubmitCallback and BaseRepository all use the same aliases, including b0 standing for Observable and h.f0 standing for ResponseBody, so they move together. Otherwise the build mixes both vocabularies. ChatSuccessConsumer and ChatErrorConsumer probably implement g_2 today and need to become Consumer too. The remaining b.u.a.c_2 import in BaseRepository is unclear and I'll leave it alone.

A test should pin down the observable effects, not the wiring. After a successful send, the stored MessageEntity carries the server id, content and creation time, and the talk list is updated. After each failure path, the stored row has isFail equal to 1. A missing row reaches the error consumer and changes nothing. With RxJava's scheduler hooks overridden to trampoline, these checks can run synchronously.